The two forgot-password routes, `forgot_password` and `forgot_password/{identifier}`, don't have screens of their own. They are drawn by helpers that sit with the first-lesson screen and with the scroll animations, which is the wrong place.

Each route should show a proper page: a back header titled with its form's own text, over the form.

- The first page shows the identifier form. Its send button requests the recovery code and passes the identifier on.
- The second page shows the reset form: code, new password with a visibility toggle, resend, and confirm, which finishes the flow.

Entered values must survive recomposition, and back must leave the flow.

Today `ScreenContentLambda7` handles both routes. For the bare route it builds a back callback and an on-sent `InvokeFunction`, then calls `FirstLessonScreenKt.showResetForm` with the repository and the composer. For the route with an identifier, it reads the identifier from the back-stack entry, builds two callbacks, and calls `ScrollAnimations.render`. The owners of those helpers have nothing to do with password recovery. I haven't confirmed what those helpers actually draw, so I need to check that before relying on them. Either way, I want the two screens defined next to the other route screens in this file, where the intent is readable.

The forms already exist as content lambdas.
- `ComposeLambda4` kind 2 takes a scope, the repository, the on-sent function, and holders for the identifier, its error and a busy flag.
- `ScreenContent3` kind 1 takes a scope, the repository, the identifier, `onDone`, and holders for the code, busy flag, error, password, visibility and an info message.

Neither lambda owns its state or draws a header. So each screen has to:
- create the state holders and a coroutine scope,
- build the form once,
- place it in a full-size `Column` under `ScreenHeader`, whose back action calls `onBack`.

I'll take the header titles from the forms' own texts.

The callers are compiled against fixed signatures. `showResetForm(changed, auth, composer, onBack, onSent)` and `render(auth, identifier, onDone, onBack, composer, changed)` receive the composer as `ec0`. I keep those exact parameter orders on a new object and give it `@JvmStatic` entry points, so the call sites only change their receiver. Inside, I wrap a real `@Composable` call in a lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with the passed composer. That gets me normal `remember` semantics without hand-writing group bookkeeping. The `changed` argument goes unused, so skipping is not optimised, which is acceptable for two small screens. I considered building the form lambdas directly at the call sites in `ScreenContentLambda7`. That would leave state creation scattered in Java, so I'm not doing it.

Constructing `ComposeLambda4` from Kotlin is awkward: it returns the obscure `vj1` type, and its constructor shape is unclear. So I'll add a static `resetRequestForm` factory on `ScreenContentLambda7` that takes `MutableState` holders and returns the lambda. `ScreenContent3` I can construct directly. The scope reaches the forms as `ScopeWrapper(scope.coroutineContext)` from `rememberCoroutineScope`, so work the forms launch is cancelled when the screen leaves composition. Because the holders are typed `Any?`, their starting values must match what the forms expect: empty strings for text fields, `false` for busy and visibility, `null` for error and info. That is a guess I should confirm against how the forms read them.

For edge cases, the form `remember` blocks are keyed on the inputs the forms capture:
- `auth` and `onSent` for the request form,
- `auth`, `identifier` and `onDone` for the confirm form.

The state holders themselves are keyed on nothing. If the identifier changes on the same entry, the form is rebuilt, but typed values persist. That seems fine, since a new route argument normally means a new back-stack entry anyway. The form content is invoked with `this` as the column receiver, so it relies on the forms accepting a column scope as their first argument. I need to check that.

Besides the two call sites in `ScreenContentLambda7`, I need imports for `mutableStateOf`, `remember` and `rememberCoroutineScope`. Tests should pin down the following:
- Navigating to `forgot_password` shows the titled header and the identifier form, and back pops the route.
- A successful send hands the identifier to the next route.
- On the reset screen, the route's identifier reaches the form, and confirm triggers `onDone`.
- Typed values survive recomposition.